The tanker (cisternas) Excel upload builds its file path from the name sent in the request. If that name carries directory parts, the file is read outside the configured upload directory. Only the bare file name should be used, always inside that directory.

Right now the service joins `strDirFile`, a slash, and whatever `request.getCisternas().getNombreFichero()` returns. The result goes straight to `CenShpGcCargaCisternasExcelHelper.processCisternas`. Nothing strips directory segments from the client-supplied name. A value with `../` or an absolute path, or one that a browser sends with a full local path, makes `stNameFile` point somewhere other than the template directory. I want the processed file to always be the one in `strDirFile`.

Wrapping the name in `java.io.File` and taking `getName()` keeps only the last path element. It needs just one extra import. I prefer it to hand-rolled string checks for `..` or slashes, which are easy to get incomplete. One edge: `getName()` splits on the platform separator, so a backslash path may pass through unchanged on a Unix server. That still needs a look. A test should check that a plain name resolves unchanged, and that names with leading directories resolve to `strDirFile` plus the base name.